When a push notification is opened and location permission is granted, but the device has no last known location, no push-open history is sent to the server. It should still be recorded, just without coordinates, the same way as when permission is missing. Otherwise those opens go uncounted.

In LocationManager, the success listener of the location lookup runs `location?.let { ... }`. It logs the coordinates and calls savePushNotificationSendHistory with latitude and longitude. When the provider returns null, nothing happens and no history is saved. The failure listener already records the open without coordinates, and its comment says a failed lookup is treated like a permission error. A null fix should get the same treatment. The smallest fix is to fall back with `?: savePushNotificationSendHistory(pushId)` after the let block. That reuses the coordinate-less overload rather than adding a separate null check or passing nulls explicitly.

The existing BridgeTest covers only the no-permission case, so I'm extending it. After the first call for pushId 7, I grant ACCESS_FINE_LOCATION and call sendPushOpenLocation again with pushId 8. Under the test setup there is probably no last location. I wait until PUSH_HISTORY_PATH holds two records. Then I check that each record matches pushId 7 + i, pigMemberId 123 and an openAt timestamp, with no latitude or longitude keys. I'm renaming the test to cover both cases.